When the vivo banner is shown or closed, nothing is logged, so the app's log (for example, printed from the Robolectric start run) gives no sign of when a banner becomes visible or hidden. Banner show and close events should be logged with the placement id, so banner behaviour can be followed and checked from the log alone.

Today the vivo provider's show path sizes the banner holder and sets it VISIBLE, and closeBannerAd looks up the Banner by placementId and sets its holder GONE if the lookup finds one. Neither path writes anything to the log. So a run that prints the log, like the start harness that streams ShadowLog to stdout, or a test checking log lines through a helper such as `logged(tag, text)`, cannot tell that a banner appeared or was dismissed. I add one AdLog.log line under TAG at the end of each path, with the placementId in it. I reuse the existing AdLog and TAG rather than calling android.util.Log directly, so the new lines go the same way as the rest of the provider's logging.

One edge case: in closeBannerAd, the log line comes after the null check, so it is written even when no banner exists for that placement. I accept that, since it records that a close was asked for. The show message is written only after the holder is made visible. A test should check that the "banner shown " and "banner closed " lines, each with its placement id, appear under the provider's tag.